The splash count-down test cannot see the whole count-down. Ticks that arrive while the activity is being set up are consumed before the test starts watching, so it only checks the last three values and never confirms that the count starts at "3s". It also polls the main looper in a sleep loop with a hand-written time limit. I want the test to record every count-down value from the moment counting begins, including whether skip is enabled and whether the screen is finishing at each tick, and to assert the full sequence exactly.

Today the test builds SplashAdsActivity with setup(), which runs the whole lifecycle and idles the main looper. Then it grabs the count-down TextView and the skip button and runs a loop: while the activity is not finishing, it reads the text, appends it to a list when it differs from the last entry, checks that skip is enabled exactly when the text is "Skip", and either runs one looper task or sleeps 20 ms. The loop fails if more than 15000 ms pass. At the end it compares only the last three entries against "2s", "1s", "Skip", because earlier ticks may already have been handled during setup. The comment in the test says so.

That is the root problem. The first value is never pinned, so a count-down that starts at the wrong number, or skips one, would still pass. The check that skip is enabled only runs when the text changes, and the moment the screen starts finishing is only observed indirectly through the loop exiting. The hand-driven looper also duplicates what idleUntil already does, and the test already uses idleUntil further down for the main image.

My plan is to stop relying on setup(). I build with create() only, then register a LifecycleEventObserver on the activity. On ON_START it looks up the two views and subscribes to the count-down LiveData of CountDownVM, taken through ViewModelProviders.of(activity). Each emission appends the TextView's current text, plus " enabled" when skip is enabled and " finishing" when the activity is finishing. After that I drive start, postCreate, resume and visible myself, so no tick can arrive before the listener exists. The count-down probably begins around start. Subscribing at ON_START, not earlier, means the views are set up. I still need to confirm in the activity where the count-down is kicked off. I use observeForever rather than observe with the activity as owner. A lifecycle-bound observer would stop receiving values once the activity is no longer active, and the last tick, the one that finishes the screen, could be lost. The recorded text is the screen's state when the new value is delivered. If the activity's own observer runs first, that is the updated text. I should check that the delivery order really gives that, because the expected strings depend on it.

Once everything is started, the existing checks stay: the show event, the two action strings, and that the back key is consumed. Then idleUntil(activity::isFinishing) replaces the loop, and the list is compared as a whole to "3s", "2s", "1s", "Skip enabled", "Skip enabled finishing". With skip time 1, the screen closes one tick after "Skip". The separate assertFalse on isFinishing after the back key goes away. If back had closed the screen, a "finishing" suffix would show up before the last entry, so the full-sequence assert covers it. The later check that more than 2900 ms have elapsed stays.

Looper and ShadowLooper imports are no longer needed. I add imports for Lifecycle, LifecycleEventObserver and CountDownVM. The shadowOf static import stays, since other code in the class probably still uses it.

The test should pin down the exact first value, that no value is skipped or repeated, that skip is disabled for every numbered tick and enabled from "Skip" on, that finishing happens exactly one tick after "Skip", and that the four ticks take at least three seconds overall.